When a DRATETEC_TRANSFER push for a card arrives, the e-stamps screen opens but the transferred card's detail does not. The push should open that card's detail, just as tapping its tile does, so the user lands on the stamp that was transferred.

When a code is pending, DratetecFragment broadcasts a "test" intent carrying only the "id" taken from AppState.drateTecRefId. The receiver for that broadcast apparently opens a card only when a "stampType" extra is present, and a tap on a tile sends that extra. A push therefore never reaches the detail. I will look through the loaded data list for the entry whose id equals drateTecRefId and put that entry's type into the intent as "stampType". This fixes the sender so it matches what a tile tap sends. Changing the receiver to accept a missing type would mean lookups on its side, and I still need to check exactly how it resolves the card. If no entry matches, for example because the data has not loaded yet, the intent goes out without the type, the same as it does now.

A test should log in, deliver a DRATETEC_TRANSFER push with id "1", wait for DratetecDetailFragment to appear, and confirm that its title reads "Health Store e-stamps".